HumantaskNotifier keeps its per-key Locker objects in a plain map, and that map can be read and written by several notification threads at once. Under concurrent load this can corrupt the map or lose lockers. The lockers map needs to stay consistent when it is accessed concurrently.

HumantaskNotifier is a WebService notifier client and holds a field, lockers, that maps String keys to Locker instances. It is currently a java.util.HashMap. Incoming notifications are probably handled on several threads, so puts, gets and removes on a HashMap can race. The possible results are lost entries, stale reads or a broken internal structure. Since the map exists to coordinate work through lockers, a lost or duplicated Locker defeats its purpose.

I'm swapping the backing map for ConcurrentHashMap and leaving the Map<String, Locker> field type unchanged, so callers need no changes. The HashMap import goes away and the concurrent one comes in. Wrapping the map with Collections.synchronizedMap would also work, but it serializes every access. One caveat: a separate get-then-put on the map is still not atomic. The code that uses lockers still needs a look, and any such sequence should become computeIfAbsent or similar. ConcurrentHashMap also rejects null keys and values, so I need to check that no caller stores null. A test should hit the notifier from many threads with the same and different keys and check that each key ends up with exactly one Locker.